Across the UI code, view visibility is set and checked with bare integers such as 8, 0 and 4, and comments have to explain what each number means. Readers have to decode them, and mistakes are easy. The calls should use the named visibility constants instead, with no change in behaviour.

In BitmapLoadedCallback, once the bitmap arrives, the camera button is hidden by calling setVisibility(8). A comment sits above the call to explain that 8 means View.GONE. The same pattern appears in many listeners, adapters and fragments: 0 for visible, 8 for gone, 4 for invisible, and in one place a getVisibility() comparison against 0. The numbers are the platform's values, so nothing is broken, but the intent is hidden. I'm replacing them with View.GONE, View.VISIBLE and View.INVISIBLE. I could add a local helper or constants, but the framework already names these values, so using View directly is clearest and adds nothing new.

Each file that doesn't already import android.view.View needs that import, and this file is one of them. Comments that only decode the number can be trimmed. Here I'm leaving the existing comment as it is, though it is now redundant. The compiled values are identical, so behaviour doesn't change and there is no new logic for a test to pin down. Any existing test that checks the camera button ends up GONE after the bitmap loads should still pass.